The comments in the unit-conversion code describe the conversion as multiplying the value by the evaluated target and checking that the "product" is dimensionless. The conversion actually divides by the target, so the comments are wrong. Anyone reading or maintaining the code, or trying to understand the suggestion messages, is misled. The comments should describe the quotient, matching what the code does.

In ConvertExpression, when a is a UnitExpression, the code tries to convert a into the units of b. The comments still call this a multiplication: the conversion "multiplies a by the evaluated target," it conforms only when "the product" is dimensionless, and it says "Let's try to multiply by it." The comment before conversionSuggestions speaks of "the failed product cu," and its header describes fu as "the product's dimensions." A conversion a → b conforms when a/b is dimensionless, and that number is the answer. I am treating the code as doing exactly that, so every mention of a product should say quotient. I still need to confirm this against the Unit operation used to build cu.

This is a comment-only fix. No behaviour changes, so no test is needed beyond making sure the file still compiles. I will leave the six-candidate explanation in conversionSuggestions alone. It lists 1/fu, 1/fu^(1/2) and 1/fu^2 to multiply by, and fu, fu^(1/2) and fu^2 to divide by. Those describe adjustments to the user's expression, not the conversion itself, and they stay consistent once fu is read as the quotient's dimensions. The "simple multiplication" wording on the try line just above might deserve the same look. I will limit the edit to the comments that clearly name the product.